The tax tips in the bargain head view only show up in the first tip view. The second tip view never gets the text. Both views should show the same tip with the tax amount highlighted. The highlighting should also not break when the amount sits at the very end of the tip string.

Right now showTaxTips finds the tax amount in the tips string and colours it, from its start index to one character past its end, in R.color.main_color. It then sets the result only on crossBorderInfoTipsTv. If the amount isn't found, it sets the plain text on that same view. crossBorderInfoTipsTwoTv gets nothing, so that layout shows an empty or stale tip. The fix is to give the second view the same spanned or plain text in each branch. Both views show the same content, so reusing the one builder seems fine, though it's worth checking that SpannableStringUtil.setColor's result can be shared between views.

There is also a bounds problem. The end index adds one past the amount. When the amount is the last thing in the string, that end runs past taxTips.length(), and setting the span will probably throw. I'll clamp the end to the string length instead of dropping the extra character, so the current look stays the same for mid-string amounts. Tests should cover an amount in the middle, an amount at the end, and an amount that is absent, each time checking that both views show the same text.